On the image comparison screen, the user has no way to pick the second picture, so only the built-in pair is ever compared. Tapping the displayed image should let the user choose a picture from the gallery and see it compared against the first.

Right now onCreate decodes a bundled drawable as secondImage, looks up the ImageView iv, and calls findDifference on the two fixed bitmaps. The activity probably already handles a gallery result with request code 1 in onActivityResult, since the existing test calls that method directly with a media content URI. Nothing in the UI ever starts that pick, though, so the comparison path is unreachable for a real user. The simplest fix is a click listener on iv that launches an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. That reuses whatever result handling exists rather than adding a separate button or layout change. I need to import View for the listener.

The test should stop calling onActivityResult by hand. It should perform a click on iv, take the next started activity from the shadow, and feed back RESULT_OK with the content URI. The same pixel assertions then check that the yellow marking still appears after going through the real tap flow.